In the chat list, an image message sometimes shows the wrong picture. When a row is scrolled away and reused for another message, a slow load or download started for the old message can finish late and draw its bitmap over the new message's image. Each image row should only ever show the picture of the message it currently displays, even after rapid scrolling or on slow networks, so users never see one image attached to another message.

The holder resets picView to the pic_loading placeholder on bind and then starts one of three asynchronous paths: a Glide load of the local or thumbnail file through loadImg, a Glide load of the remote url, or an attachment download whose onResult calls loadImg on a 200 code. Every Glide callback simply calls setImageBitmap on picView, which belongs to the holder, not to the message. RecyclerView reuses holders, so a callback that finishes after the holder is rebound paints the earlier message's bitmap into the new row. The placeholder reset does not help, because the stale callback lands after it.

I plan to record the uuid of the message being bound in a holder field and check it in each callback before touching the view. For the url path and the download callback, the captured msg is compared with the field; inside loadImg I capture the field value when the load starts, since a download-triggered loadImg should compare against the uuid current at that moment. Cancelling Glide requests could be an alternative, but it doesn't cover the download callback and depends on GlideHelper internals I'd still need to check. If uuid is null, two null messages would compare equal; that is probably acceptable. A test should bind message A, rebind to B, then fire A's callback and confirm picView keeps B's image or placeholder.